In WhatsAppContactView, the setData parameter is called p_appDataJson, which suggests it receives JSON. It actually receives an intent URI string, and the local iw is cryptic. Rename both so the method says what it takes, without changing behaviour.

Right now setData takes p_appDataJson, wraps it in an IntentWrapper called iw, and uses iw.intent to load the shortcut icon, read EXTRA_SHORTCUT_NAME into the text view, and store selectedIntent. The string is handed straight to IntentWrapper, which builds an intent from it. So the value is really an intent URI, and the name "Json" misleads anyone calling or overriding setData. I'll rename the parameter to p_intentUri and the local to intentWrapper.

This is a rename only. The icon loading, the name lookup, the null check before setting the compound drawable, and the selectedIntent assignment all stay as they are. The parameter name isn't part of the Java signature, so callers and the overridden method in ConnectedAppProperties still compile. The superclass and other subclasses may use the same misleading name, and that probably deserves a separate look. Since nothing behavioural changes, existing tests should pass unchanged. Any test here only needs to check that a shortcut intent URI still fills in the contact name and selectedIntent.